The weather screen, like other AMap screens in the app, checks search results against a bare 1000. That number says nothing to a reader, and the same magic-number comparisons are repeated across several activities. Replace them with the SDK's own named success codes so each check states its meaning and is easy to maintain.

In TianQiActivity, onWeatherLiveSearched updates the city and weather views only when rCode equals the literal 1000, result is non-null and getLiveResult() is non-null. The 1000 is AMap's success code, but nothing in the code says so. The same pattern shows up in PoiActivity, in CeShiActivity's onPoiSearched and in other magic numbers, such as a raw 0 for location success or for the gap strategy. I want the SDK's named constant, AMapException.CODE_AMAP_SUCCESS, which means adding its import here. I prefer it to a private constant in each activity because the meaning stays tied to the SDK's definition rather than a copy of it.

The behaviour should stay exactly the same, assuming CODE_AMAP_SUCCESS is 1000 as I expect, so the null checks and the else path stay as they are. I should also check the forecast callback in this activity for a similar literal. A test would feed rCode 1000 with a valid live result and confirm the views update, and feed any other code and confirm they don't.